The inventory helper class, and the click listener that checks inventory titles against it, build strings with long explicit StringBuilder chains for the page title, the word item names and the config key paths. This makes simple lines hard to read and to review. I want these spots rewritten in the plain, idiomatic form so the code reads clearly. Behaviour must not change at all: the same titles, item names and config lookups, so the listener still recognises the list inventory it opens.

Right now the list inventory title is made by replacing %page% in plugin.ListInventoryName with the page number turned into a string via an empty StringBuilder. The PAPER items carry "§b" plus the word, built the same way. In getItem, the keys for ID, Name and Lore under "Items." come from three builder chains. None of this is wrong; it is just noise that hides what each line does.

For the page number I plan to use String.valueOf on the value from plugin.page. It is an Integer, so overload resolution picks valueOf(Object). That gives the same text as appending to a StringBuilder, including "null" if no entry exists. Everything else becomes ordinary + concatenation, which compiles to the same builder work anyway. I prefer these two forms to String.format or a shared helper, because they keep each line a one-to-one match for what it does now, with nothing new added.

The title is compared, not only displayed. InventoryClickListener rebuilds the same string to check e.getInventory().getName(), so both sides must produce the same text. I'll rewrite the listener's title check the same way, and also its "§bWord§6» §c" + word item, so the two stay in step. A test should pin down that the title for a given page matches what the listener computes. It should also check that a word item's display name is "§b" followed by the word, since the listener strips the first two characters. Finally, getItem should still read "Items.<name>.ID", ".Name" and ".Lore".